The web-based answer page no longer fits the shared framework it now sits on. Its JS bridge callback, teardown hook, file utility import and question text field all use names that the updated base fragment and question bean no longer provide. Its answer maps are also untyped. It also does nothing special with the back key, so a student mid-homework can leave the page by accident and lose progress. The page should build and behave as before on the new framework. Pressing back should ask for confirmation through a dialog that each concrete answer screen supplies.

Right now WebAnswerFragment extends JsBridgeFragment, but it overrides onJsEvent and onDestroyImpl and imports FileUtils from the app's own base utils. When it builds the question JSON it reads question.content. The base fragment now delivers bridge calls through onCallMethod and uses the ordinary onDestroy lifecycle. FileUtils lives in the framework utils package, and HomeworkQuestion carries its text in a field called question. So the fragment no longer lines up with what it extends and consumes. I'll rename the overrides and the super calls to match. I'll switch the import and read question.question. The newline and carriage-return stripping stays, so each question still embeds on one line of the template.

While touching the fields, I'll give questionList, answerMap and answerTimeMap their real types: HomeworkQuestion, String to String, and String to Long. I'll type getAnswers and getAnswerTimes to match. Callers then stop casting, and a wrong put is caught at compile time. I should check the callers of these getters, since any that cast or store under other types will need adjusting.

The second need is back-key handling. The page hosting this fragment probably routes key presses to the current fragment. The activity's onKeyDown hands them to dispatchKey, which presumably ends up in handleKey, though that path still needs a look. I'll override handleKey so KEYCODE_BACK is consumed and calls a showExitDialog hook, and every other key falls through to super. I'm putting the hook here as an empty method rather than having each subclass override handleKey. Which dialog to show, and what "exit" means, belongs to the concrete answer screens. They need only fill in one method, and the key logic stays in one place. The alternative of showing a generic dialog directly in this class would force one wording and one exit behaviour on every screen.

The edge case is a subclass that doesn't override showExitDialog. Back is still consumed and nothing visible happens, so every concrete answer screen needs reviewing to make sure it supplies the dialog. Because onCallMethod still falls through to super for methods it doesn't handle, other bridge calls keep their base behaviour. The onDestroy path still stops the timer and cleans up the web view after calling super.

A test should pin down a few things. Back returns true and invokes the hook, while a non-back key is delegated to the base. An "onIndexChange" call through onCallMethod still records the answer and its time in the typed maps, read back through getAnswers and getAnswerTimes. The generated question JSON takes its text from the question field with line breaks removed. Destroying the fragment stops the timer.